When the offers search list pages through results, it keeps claiming more results are available after the last page has come back empty. Paging should stop once a page brings nothing new, and a test should guard this.

Today SearchListModel decides hasMore by counting offers and loyalty schemes across SearchListModel.this.items, which is everything accumulated so far, and compares each count to pageSize. Once the list holds exactly a full page of either kind, a later empty response recounts the same items and sets hasMore back to true. So paging never ends. The right measure is the page just received, searchResult, and the comment should say it is the new page that has to be full.

On the test side, the weekend path in MainPathsTest already checks the two item names and that the adapter holds two items. It probably ends on an empty page after the last item, so asserting that weekend.model.hasMore is false there covers the regression with no new fixture. I need to import assertFalse. A page that is full of offers but has no schemes should still allow another page, and recounting only the new page keeps that behaviour.